In getCurrentCycle, the local variables are named backwards: toDate holds the cycle's start and fromDate holds its end, and the Javadoc has to warn readers about this. The names should match their meaning so the method reads correctly without that warning.

Right now getCurrentCycle parses the cycle date into a variable called toDate. It then adds one month and subtracts one day, keeping the result in fromDate, and passes them as new BillPeriod(toDate, fromDate). The result is right: 11 Oct gives 11 Oct to 10 Nov. But the names say the opposite of what they hold, which is why the Javadoc carries the line "Here toDate holds the start and fromDate the end." That line papers over confusing names. I'll rename the locals to startDate and endDate and remove the warning, keeping the example.

One option would be to swap the argument order or change BillPeriod. I'm not doing that, because the values and their order are already correct. Only the labels are wrong, so this is purely a rename. Nothing outside the method uses these locals, so no callers change. A test should pin that for a cycle date of 11 Oct the period starts on 11 Oct and ends on 10 Nov. Month-end dates like 31 Jan are worth a check too, since DateUtils.addDate's month rollover decides the end date, and the rename doesn't change that.